TaggingInterfaceController no longer lines up with the shared tagging types it uses. It reaches the selected-face parameters and the typeahead adapter callback as members nested inside TypeaheadAnimationHelper and TagTypeaheadAdapter, and the shared tagging package probably no longer declares them that way. The controller should refer to these types as they are now declared, so the tagging interface builds and behaves exactly as before.

The controller uses two types from the shared tagging package through their outer classes. When it shows a tag target, it declares a final `params` of type TypeaheadAnimationHelper.SelectedFaceParams and fills it from `animationHelper.getFaceBoxParams` when the target is a FaceBox. Separately, `createAdapterCallback` returns an anonymous TagTypeaheadAdapter.TagTypeaheadAdapterCallback that overrides `isTagIdTaggable` and the other callback methods. The companion changes in the shared package probably declare these as standalone types whose names contain a dollar sign, for a reason that is unclear. If so, the nested-member form no longer resolves, and these references need to follow.

My plan is to import TypeaheadAnimationHelper$SelectedFaceParams and TagTypeaheadAdapter$TagTypeaheadAdapterCallback directly and use those names in the `params` declaration, in the return type of `createAdapterCallback`, and in the anonymous class. I keep the existing imports of TypeaheadAnimationHelper and TagTypeaheadAdapter, because the controller still uses those classes themselves, for instance through `animationHelper`. No behavior should change: the bodies of `isTagIdTaggable` and the face-params logic stay exactly as they are. Anything else that implements or calls this callback probably needs the same renaming, and I still need to check that. The real test is that the tagging interface compiles, and that the typeahead callback and face-box zoom animation work as before.